The interface list for AB79328_PinotWideBoxshotEntityTreatment still reads its parent types the old way. Several of those types now expose their descriptors differently, so the declaration no longer lines up with them. It should match the other entity treatment types, so the schema builds and keeps its interface set.

Today the builder calls type() as a function on every interface holder: DataPerformanceTraceReported, MeasurementReported, ParentalGateResult, PlayerAccessEventType and the rest. The sibling treatment types are being moved to new accessors. DataPerformanceTraceReported is read through `metric`. MeasurementReported and ParentalGateResult use a plain `type` property instead of a call. PlayerAccessEventType goes through `synopsisType`. This file has to follow suit, or it probably stops compiling against those classes.

I'll change only those four entries. BoxshotEntityTreatmentInterface.type(), ControllerCharacteristics.type() and PinotEntityTreatmentInterface.type() stay as calls, the way PinotRankedBoxshotEntityTreatment keeps them. The order of the list and the type name stay the same. A test should build this ObjectType and check that it still reports the same seven interfaces, in the same order. The other Pinot treatments not updated yet probably need the same sweep.